In the handler that builds the organization tree, the local variable that holds the parsed tree elements is called `faceEelementsData`. The name is misspelled and misleading, since the data is organization tree elements and not "face" data. It should get a clear, accurate name so the handler is easier to read and maintain, with no change in behavior.

The handler's `handleMessage` declares `List<TreeElement> faceEelementsData`. In case 0 it casts `msg.obj` to a `List<String>`, parses it with `TreeElementParser.getTreeElements`, and passes the result to `tree_view.initData` before setting the last-level click callback. The variable name has a typo ("Eelements"). It also says "face", which is unclear here, because the list holds organization tree nodes. Anyone reading this later could be misled about what the data is. I'll rename it to `treeElements`, which matches its type and the parser that fills it.

This is a rename of a method-local variable only, so no other file or caller is affected. The declaration and the two uses inside the switch all have to change together. The message handling, the cast, and the calls to `initData` and `setLastLevelItemClickCallBack` stay exactly as they are. No new test is needed. At most, an existing check that case 0 still fills the tree view from the parsed list would confirm nothing broke.